On the area filter page, the on-screen back button does nothing when the page is in filter modes 5, 6 or 7, so the user is stuck. Stepping back from the level-4 list to the province list sometimes loads the wrong data. Back should always leave correctly or step back to the province list.

In the back-button branch of the click handler, the switch on filterType calls finish() only for 1 and 2. Values 5, 6 and 7 match no case, so the tap is silently ignored. I'll let them fall through to finish() with 1 and 2. Back for those modes should leave the page rather than step anywhere. The key-handler switch should probably get the same look for 5 to 7. Its comment says back is always consumed, so it may swallow those modes too.

In case 4, both handlers start loadThread and only then set filterType to 3. loadRunnable probably reads filterType, so the thread can still see 4 and load the wrong list. Setting it to 3 before start() closes that race. A test should check that back in modes 5 to 7 finishes the page, and that back from mode 4 loads the province list.